The detail screens (office, join/merchant, rent, skill) build their WeChat mini-program share paths and share-code page values from `Constants` classes scattered across several packages. Each one imports a different `Constants`, so the routes are hard to find and keep consistent. All mini-program route paths should come from one shared place, so that shares and share codes keep opening the correct mini-program page.

Right now the office detail activity imports `app.common.base.constant.Constants`. It builds the WeChat share path as `Constants.SHARE_MINI_OFFICE_DETAIL + infoId`. It also sets the share-code request's `page` to `Constants.SHARE_MINI_OFFICE_DETAIL_NO_ID`, alongside `scene` set to `infoId!!`. The sibling screens use `app.core.base.config.Constants`, `app.constant.Constants` and `app.core.base.constant.Constants`. So the same kind of value lives in at least four places. The skill screen even uses a chat-URL constant for its share path, which is probably a naming mix-up.

I'll move every detail screen onto a single `app.constant.RoutePaths` object. Each route gets a pair of values: an id-URL prefix that the id is appended to, and a bare page path for the share-code `page`. For office that means `buildingsDetailsIdUrl` and `buildingsDetailsPagePath`. Join, rent and skill get matching pairs. I'm not patching each old constant in place, because that would leave the scattered imports as they are.

The old constants may still be used elsewhere, and that needs a look before anything is deleted. The behaviour of `infoId!!` stays exactly as it is. A test should check that each new value equals the string its old constant held. It should also check that the share path is the prefix followed by the id, and that `page` is the path without an id.